The new login screen no longer builds against the rest of the app. Its references to the welcome-screen user-count views, the maintenance config model, the app config manager, the application context, the preferences helper and the login-state handling all point at names and signatures that have since changed elsewhere. The screen must compile again and behave exactly as before. That covers the user-count chip and avatars, maintenance mode with its unblocked-number override, and the stored terms-accepted flag. Until it compiles, the app cannot be built or shipped.

Right now the setup code in NewLoginActivity fills a user-count block from remote config. It sets userCountText and loads three drawables into userAvatar1, userAvatar2 and userAvatar3. It then parses AppMaintenanceData from remote config and reads it through getShowAppMaintenance() and getUnblockedNumbers(). If the current user's id is in the unblocked list, it clears the flag with setShowAppMaintenance(false). It stores the result through setAppMaintenance on AppConfigManager, then starts the maintenance activity from Application.appContext. Later it records tnc_accepted through PreferencesManager(activity = this).preferences. Every one of these calls has drifted away from the code it depends on, so the file fails to compile.

The cause is a set of renames and conversions in the surrounding code. The user-count layout probably now exposes chip, userFirstPhoto, lastUserProfileImage and userSecondPhoto. AppMaintenanceData looks like a Kotlin class now, with showAppMaintenance and unblockedNumbers as properties, so the accessor calls become property reads and an assignment. AppConfigManager's setter is probably now setAppUnderMaintenance. Application.appContext appears to be nullable, and PreferencesManager takes a positional context and exposes sharedPreferences. Sibling screens need the same kind of adjustments. NewVerifyOtpActivity and TnCWebViewBottomSheet use renamed binding ids, and several screens switch to Utility.isNetworkConnected(). So I am bringing this file in line with the same moves, not redesigning anything.

I am adapting the call sites and leaving the depended-on classes alone, because those names are already shared by other callers. For the avatars, I am matching each old drawable to a new view name: user1 to userFirstPhoto, user2 to lastUserProfileImage, user3 to userSecondPhoto. I still need to confirm against the layout that this order is what the design intends. The names do not obviously line up with positions.

The maintenance logic has to keep its exact semantics. The show flag is still force-unwrapped with !!, so a config without it still throws there, as the existing comment states. The unblock loop still only runs when the flag is true and the list is non-empty. The value handed to AppConfigManager is still the value after the override. For the launch I use appContext!!, which matches the assumption the code already makes that the application context exists by the time this screen is set up.

The state observer's when no longer compiles as exhaustive, probably because the state type gained cases. LoginActivity gets the same treatment. I add an empty else branch so unhandled states do nothing, which is what the screen effectively did for them before. The tnc block keeps writing true when the checkbox is visible and false otherwise, only through the renamed preferences property. The analytics call built with e_2.i stays as is; its name is unclear but it is not part of this breakage.

A test should pin down four things. With a remote config whose maintenance flag is true and whose unblocked list contains the current user id, AppConfigManager receives false and the maintenance activity is not started. Without that id, it receives true and the activity is launched. The tnc_accepted preference should follow checkbox visibility. A UI check should confirm that the chip shows the remote-config count text and that the three avatar views show the intended drawables.